The right-click heal of the life force phial works, but its heal line carries an unnecessary numeric cast that clutters the code and probably triggers redundant-cast warnings. Tidy it so it reads cleanly, without changing how much the phial heals or when.

When the player is not sneaking and `phial_heal` is at least 1, the procedure sets the entity's health to its current health plus 7. The existing comment says `setHealth` clamps the result to the entity's maximum. The sum is wrapped in an explicit `(float)` cast. `getHealth()` already returns a float, and the fallback `-1` combined with a float gives a float, so the cast does nothing. I drop the cast and keep the expression otherwise as it is.

I am not removing the `-1` fallback or the repeated `instanceof` check. That would be a bigger rewrite, and the fallback can never be reached inside the outer `LivingEntity` guard anyway. The charge logic that follows stays as it is, including spending a charge when nothing was healed. Other procedures may have the same redundant cast and probably deserve the same cleanup. A test should confirm that using the phial still heals exactly 7, is still capped at maximum health, and still requires a non-sneaking player with at least one charge.